Robolectric tests that start the stub backend through the test driver don't really start from a clean app. The app's singletons carry state from one test to the next. The new Login tests for a wrong password and a forgotten-password reset need each test to behave like a fresh app process.

Right now `startBackend` starts `BackendServer` on port 0 and writes its base URL into the `server_url` preference. Port 0 means each test probably gets a different port. The static singletons in `WcfHandler`, `ProgressUtil` and `NotifyManager` persist across tests in the same JVM. So a `WcfHandler` built in an earlier test likely still points at the old server URL and the old Robolectric context. `ProgressUtil` and `NotifyManager` may still hold dialogs or notifications from activities that have already been torn down. A real device would never carry these over, because a new process starts with them empty.

I'll clear each class's private static `mInstance` field by reflection and call that from `startBackend`. I'm doing it this way because adding a reset method to each production class would put test-only API into the app. This relies on all three classes naming the field `mInstance`, which still needs checking. A rename would surface as a `NoSuchFieldException`, not a silent pass. The login tests pin this down. One expects the invalid-credentials dialog after a wrong password. The other expects the reset-success message for coach@example.com. Both call `startBackend` before building `Main`.